Views and adapters in the main module look up layouts, view IDs, strings, colours, drawables and dimens through a scattered set of wrapper holders spread over several packages (app.resources, res, dimens), and the holder names differ from file to file: ResourceIds in one place, IdRes in another. This makes it hard to tell which resource a lookup means and adds indirection for no benefit. Resource references should go straight to the module's own generated R class everywhere, and behaviour should stay exactly as it is.

Right now AddMoreView inflates its layout with LayoutRes.view_add_more and finds tv_name, tv_value and iv_addMore through ResourceIds. It builds its "available" label from StringRes.available_label and colours the surplus number with ColorRes.color_highlight. Other classes use the same kind of holders but from other packages and under other names. OrderAdapter uses IdRes and DrawableRes. LibraryAdapter pulls LayoutRes, ResourceIds and StringRes from a res package and DimenRes from dimens. No single convention holds. com.ellerix.main.R already holds every one of these resources, so the wrappers are just another step between the code and the resource.

I'll swap each holder reference for its R equivalent (R.layout, R.id, R.string, R.color, R.drawable, R.dimen) and replace the wrapper imports with com.ellerix.main.R. I considered putting all the holders into one shared class, but that keeps the extra layer this task is meant to remove. I'm leaving the logic alone. The span highlighting, the EXCLUSIVE_INCLUSIVE behaviour, the StringUtils.indexOf lookup and the order-status branches stay as they are. Only the resource lookups change.

The main risk is a name mismatch. For each holder field I need to check that an R entry of the same name exists and points to the same resource. The view ids iv_addMore and iv_help_status are examples to check. After this, the holder classes may have no callers left, so I should search the project before deleting them. A build is the real test, because a missing R name fails at compile time. After that I'd run a quick UI check that AddMoreView still shows its label with the highlighted number and that the order rows still get the right status text, colour and icon.